The time utilities carry needless clutter: a temporary variable that is returned straight away, and a second inline copy of the "yyyy-MM-dd HH:mm:ss" pattern in the elapsed-time code. Tidy this so the pattern lives in one place, without changing any result.

Right now `isOutOfDate` stores `IsToday(s)` in a local and then returns it, which adds nothing. The elapsed-time method declares its own `patter1` with "yyyy-MM-dd HH:mm:ss" and uses it to format the current time and to parse both the current and the converted time. If that literal drifts from the class-wide date pattern, the two sides can end up in different formats and `stringToLong` breaks. I'll point the `SimpleDateFormat` and both `stringToLong` calls at `COMM_DATE_FORMAT_STR`. Before that I need to check that it is exactly "yyyy-MM-dd HH:mm:ss" and that `date2time` outputs that same shape. Otherwise the subtraction stops comparing like with like.

Neither edit should change behaviour. A null `str_time` still returns 0 early, and a `ParseException` in `isOutOfDate` is still caught and printed. This matches the matching tidy-ups in `DataUtils` and `UrlUtil`. A test should pin the minute and second split for a timestamp a known interval in the past.